The city's traffic reports come from an RSS feed, but only their title and description are kept. Their link and publication date always stay empty. Users should be able to see when a report was published and follow it to the full article, so those fields need to be filled from the feed.

Today `parseRss` walks the feed with an `XmlPullParser`. For each start tag inside an item, it reads `title` and `description` into the current `StappyVerkehrsmeldung`. Every other tag is skipped. When the `item` end tag arrives, the report is added to the list. The model class already has `link` and `pubDate` fields with getters, both defaulting to "", but it has no setters for them. Its class comment even says these fields stay "" for these reports. So the data is present in the feed and simply dropped.

I'll add `setLink` and `setPubDate` to the model and extend the existing `else if` chain in the parser, keeping the same `current != null` guard. That way a channel-level `link` outside any item still doesn't touch a report. I'll keep `pubDate` as the raw string rather than parsing it into a date, which matches the model's `String` getter. I'll also update both doc comments.

A test should feed an RSS string with two items and a channel-level `link`. It should check that each report gets its own link and pubDate, and that an item lacking them keeps "".